In the street shop lists (王老板's fast food here, and 好医生's medicine likewise), a key that is held down does not move the selection the way a single press does. Holding a direction key should step to the next item so it can be bought. The shop test should cover this.

Today the fast-food test buys the second food with single presses. It checks that the ingots go and the bag gains the item, then backs out to ItemListCanvas. Nothing exercises keyRepeated on the shop list. If the canvas handles only keyPressed, a held key does nothing, and the selection cannot be stepped by holding a key. The fix probably belongs in the list canvas: a repeated key should take the same path as a press. That is better than a separate repeat handler that would have to duplicate the scrolling rules, including where the list scrolls only over its own kind of goods.

To pin this down in the test, after returning to the list I send keyRepeated(-2) through display(), then press -5. I then wait for TextPageCanvas with "购买成功" and assert the pet's money is 170. That shows the repeat actually moved to a further item and bought it. ItemListCanvas2 in the doctor shop probably needs the same treatment and a matching test.